Several identifiers in the SQL helper and data-download code are misspelled. In `MSqlBuilder`, the `insertStatement` and `replaceStatement` parameter and its Javadoc say `bindingAgrs`. Related code has local variables and parameters named `vlue`, `vlues` and `errorcCode`. These typos make the code harder to read and search. They should be corrected throughout, with no change in behaviour.

In `MSqlBuilder`, both `insertStatement` and `replaceStatement` take a `List<String>` named `bindingAgrs`. Each passes it straight to `MStatement.compileStatement`, and the `@param` tags repeat the misspelling. The same kind of slip appears in `CommonDataDownloadLogic`, which has `vlues`, `vlue` and `errorcCode`, and in `MStatement.bindAllArgsAsStrings` and `bindString`, which use `vlue`. These are all names of parameters and locals, so renaming them cannot affect callers. Java binds arguments by position, and parameter names are not part of any method's signature. I fix every occurrence of each name in one pass so the spelling stays consistent across the SQL path. I will rename to `bindingArgs`, `values`, `value` and `errorCode`.

Each method body must keep referring to the renamed identifier. That includes the Javadoc `@param` tags, so the documentation matches the signature. I only change names. The empty-or-"null" to "" substitution in `bindString` and the statement types (`TYPE_INSERT`, `TYPE_GENERAL`) stay exactly as they are. No new test is needed. A clean compile confirms nothing was missed, and the existing insert and replace download paths should still behave identically.